The resource provider classes in app.resources, StringResourceProvider2 among them, implement the unclear local interface yh.a_2 with a method a(). They should instead be plain Kotlin zero-argument functions. Then Kotlin callers and other code that expects Function0 can use them directly, without an adapter.

StringResourceProvider2 holds a final index and, through yh.a_2's a(), returns a fresh a0_2 built from a key, two numbers and the strings.commonMain.cvr path. The sibling providers mostly follow the same shape, including NewPasswordToOrStrings, LearnMoreRequireStrings and the others, though MixedResourceProvider gives unrelated objects for indices 21 to 28 and the default. yh.a_2 is probably just a zero-arg function interface under an unclear name. Swapping it for kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() keeps the behaviour identical. I could write an adapter that wraps each provider instead, but that adds a layer and leaves the odd type in place.

The switch bodies and case numbering stay exactly as they are. Callers refer to entries by number, and out-of-range indices still go to the default branch. Every call site that calls .a() on these providers, or that types them as yh.a_2, has to switch to invoke() and Function0. That still needs a look across the project. Doc comments that mention a() change to invoke(). A test should check that invoke() for a known index, such as 9 for tryAgain, returns the same key and numbers as before, and that an instance can be passed where Function0 is expected.